The list-based cell serialization helpers in AssembledCell, writeAll and readAll, spell out every NBT type with its full package name: net.minecraft.nbt.ListTag, Tag, CompoundTag and NbtOps. The rest of the file uses plain imported names, and CompoundTag and NbtOps are already imported at the top. This makes the two methods noisy, hard to scan, and inconsistent with the surrounding code. Please tidy these methods so they read like the rest of the file. The serialized format, the method signatures and the runtime behaviour must stay exactly as they are.

Right now writeAll builds a ListTag. For each map entry it encodes the cell with CODEC through NbtOps.INSTANCE, wraps the result in a CompoundTag under CELL_KEY, and stores the position as a long under POS_KEY. A cell that fails to encode is dropped. readAll clears the target map first, returns if the tag is not a ListTag, skips any entry that is not a CompoundTag, and parses each cell, dropping the ones that fail. All of that logic is fine. The only problem is that both methods name every NBT type by its full package, even though CompoundTag and NbtOps are already imported near the top of the file. It reads like something pasted in from elsewhere.

The fix is to import ListTag and Tag next to the existing CompoundTag and NbtOps imports, then use the short names throughout the two methods. I could have added a wildcard import of the nbt package instead, but the file already lists single-type imports, so explicit single imports match what is there. I also need to check that nothing else in the file declares or imports a different type called Tag or ListTag. A clash with Tag is the one I'd most expect in a Minecraft mod, since tag-key classes exist elsewhere in the game code. If there were a clash, the short name would not resolve or would bind to the wrong type, and the build would tell me. The imports near the top don't obviously conflict, but the whole file still needs a look.

Edge cases don't change. A null tag or a non-list tag still leaves the map empty. Non-compound entries are still skipped. Encode and parse failures are still silently dropped. Both public signatures keep the same erased types, ListTag as the return and Tag as the parameter, so callers need no changes and the binary interface is untouched.

Since this is purely a naming cleanup, a test has little new to cover. The useful check is a round trip through writeAll and readAll with a few cells at different positions, asserting that the map comes back equal. It should also confirm that a null or non-list argument to readAll clears a pre-filled map. If such tests already exist, they should pass without modification.